Several Robolectric test classes each define their own copy of a helper that opens the game's "BBQTycoon" SharedPreferences. Some also define their own copy of a helper that returns the running scene's class. These copies can drift apart. There should be one shared definition that every test uses, so the prefs name and scene lookup live in one place.

ShopTest has a static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("BBQTycoon", 0). GameTest, MapTest, TitleTest and AppTest each carry the same body. MapTest, TitleTest and AppTest also carry a scene() that returns CCDirector.sharedDirector().getRunningScene().getClass(). Play, the shared test driver, builds that same scene expression inline in its step logging. I will move both helpers into Play as static methods and have Play's logging call scene(). Each test then pulls them in through a static import, which keeps every call site unchanged. A common base class would also work, but it would force an inheritance chain onto runner-annotated test classes for two small helpers.

In ShopTest this lets me drop the local method and the RuntimeEnvironment import. I can also drop the unused CCSprite import. The SharedPreferences import probably stays, since the file likely still names that type; I should check that. No behavior should change. The existing tests passing unchanged is the real check.